When decoration sheds pay out, each one is supposed to add its own regular coin reward and its regular xp. At the moment the coin gain comes out equal to the xp value instead. Sheds should pay the configured coin amount, so the farm economy matches the market data.

In RewardCalculate, the branch that matches a decoration by decoration_type adds msd.regular_xp to reward.xp, which is right. It then adds msd.regular_xp to reward.coin as well, which is a copy slip. The fix is to add msd.regular_coin to the coin total. I leave the xp line alone. The existing FarmTest case for shed 101 tapped a single shed and checked coin + shed.regular_coin. That check would only catch the bug if the coin and xp values differ, and the values in the data probably need a look.

To pin the behaviour down better, I'm putting a second shed of the same type at (24, 24). Its time is set to now, so it isn't ready itself, but it still sits within reach of the tapped one. Tapping (22, 24) should then credit 2 * regular_coin and 2 * regular_xp. The follow-up tap, which opens the info panel, must leave coin at that doubled total. This shows that each shed adds its own amount, and that the coin sum really draws from regular_coin.